The analysis screens in the elrevan module still depend on the module-local analytics helper in com.talvavan.elrevan.lib.system.utils and on the "fu" package's choice launcher. Both are being consolidated into shared code, and the old classes should stop being referenced. The master analysis fragment, like its sibling fragments and activities, needs to keep logging the same events with the same names and parameters. It also needs to keep opening the same choice screen from the vDade_Icon button. The screens should behave exactly as before and no longer reference the old locations.

ElrevanMasterAnalysisFragment does two things through classes that are moving. When the unlock click fires, it calls activity.goMingPanPayActivity(), builds a Bundle with item_type "13", and logs "V540_life_luck_detail" through AnalyticsHelper.logEvent before the Umeng call. In onClick, the vDade_Icon branch calls DalroZaChoiceLauncher.launchDalroZaChoice(getActivity()). The project is moving analytics into app.analytics4.AnalyticsEvents and the launcher into oms.mmc.app.utils.DalroZaLauncher. ElrevanMingPanAnalysisFragment, ElrevanAnalysisYearFragment, ElrevanMingPanAnalysisActivity and ElrevanMingPanMenuActivity are being switched the same way, so this fragment has to follow or it will keep pulling in the old classes.

I keep every call site identical and change only the imports and class qualifiers. The method names stay the same: logEvent(Context, String, Bundle) and launchDalroZaChoice(Activity). I could keep a thin forwarding wrapper under the old names. That would leave two entry points for the same thing, and the sibling files are dropping the old references outright, so a wrapper adds nothing. The event name, the "item_type" key and the value "13" must stay exactly as they are, or the reporting dashboards will split. The Umeng call and the GalmeRio branch stay as they are.

Before switching, I need to confirm that AnalyticsEvents.logEvent accepts a Context and a Bundle the same way the old helper did. I also need to confirm that DalroZaLauncher.launchDalroZaChoice copes with a null getActivity() the way the old launcher did. Other users of the old classes, in files not yet touched, still need a search. A test should pin two things: clicking unlock logs "V540_life_luck_detail" with item_type "13" through the new analytics entry point, and tapping vDade_Icon reaches the new launcher with the fragment's activity.